On the 密料 screen, the experts grid under the stat tabs should show the experts for the chosen tab plus exactly one trailing "更多专家" tile. Today, switching between the stat tabs and back does not reliably give that: the tile can be duplicated or go missing, so the grid grows or loses its entry point to the full experts list. Users should see the same grid every time they return to a tab. This needs a test so it does not regress. The expected request path for buying a daily forecast also needs bringing in line with current behaviour.

The 密料 fragment loads the top-experts data from /api/liao/getGreatGodTopList. Judging by the response fields, it probably holds one list per stat, such as wonRateFootballList and lastTenFootballList. The stat tabs in tabLayout2 pick which list fills rv_miliao_people. After the experts, the grid ends with a "更多专家" tile. I suspect that tile is appended to the list each time a tab is selected, or is added in one path and left out in another. Either way, the item count drifts as the user moves between tabs. The grid should be rebuilt from the selected list every time, with the tile added exactly once.

I want to pin this down with a Robolectric test in ForecastListsTest, the test class for the forecast lists. The test routes a response where each list has a single expert, shows MiLiaoFragment, selects tab 1 and then tab 0, and inspects the grid. It expects two items: the one expert from the first tab's list and the trailing tile, whose tv_god_name reads "更多专家". Going away and coming back is what exposes accumulation, which is why the test switches tabs before asserting. One expert per list keeps the count unambiguous. A stale duplicate tile would make it three, and a missing tile would make it one. Checking the text at position 1 also confirms the tile sits last and not at the start. The class comment should now mention the experts grid as well. The test needs imports for RecyclerView and TabLayout.

The daily-secrets purchase test asserts the exact path of the buyGreateForecast request. That expectation now has to read userId=21&gfId=20 instead of userId=6&gfId=21. Before committing to those numbers, I still need to check where the page takes userId and gfId from. The fixture's forecast has gfId 21 and uId 6. The same test still expects the detail screen to open with gfid 21, so the new path needs a clear explanation. I should not accept it just because it is what the app sends now.

Other screens change in the same sweep: basketball live stats, the report target id for comments, and the matchId extra when publishing a forecast. They are covered by their own tests, so this class needs only the grid test and the corrected purchase path.